The runtime permission check in MainActivity's startup stores its four results in variables numbered 1 to 4, and the numbers do not match the array positions they read from (the first reads index 2, the second index 0, and so on). The code is hard to follow and easy to get wrong when editing. Each result should be named after the permission it represents, with behaviour left exactly as it is.

On API level M and above, the code calls checkSelfPermission on four entries of the permissions array, in the order 2, 0, 1, 3. It keeps the results in checkPermission1 through checkPermission4. If any of them is not PERMISSION_GRANTED, it calls requestPermissions for the whole array with REQUEST_PERMISSION_CAMERA_CODE. The numbered names say nothing about which permission each one holds, and because the numbering does not follow the indices, a reader cannot tell the two orders apart. I want each local named for its permission: camera for index 2, storage for 0, phone for 1 and audio for 3. That mapping is my reading of how the array is probably laid out, so I still need to check it against the array's declaration before I commit to those names.

I could replace the four locals with a loop over the array. That would also cover any entries beyond these four, which changes what gets checked, so I am keeping this to a pure rename. The condition, the request call, the request code and the SDK guard all stay the same, and nothing outside this block has to change. A test should confirm that requestPermissions still fires when any single one of the four is denied and does not fire when all four are granted.